SceneCdCache still reaches the resource manager through `ResManager.instance`. The other callers in the scene layer are being moved onto the manager's current accessors, and this class would be left as the one place still using the old form. It needs to be brought in line so the module compiles against the resource manager as it now stands. CD bookkeeping must behave exactly as before.

SceneCdCache gets the config reader from the resource manager in two places. One is where a dialogue CD is recorded: it looks up IniDialogueGroupCD by groupID and IniDialogueGroup by the groupSceneId/subID pair, then stores end times based on SystemClock.elapsedRealtime(). The other is loadCdConfig, which reads IniGlobalValue entries. Both go through `ResManager.instance`. The Kotlin callers in this change are moving to `ResManager.getIniUtil()`, which probably means ResManager is now a Kotlin object. From Java, that object's singleton is reached as `ResManager.INSTANCE`, so `instance` will probably no longer resolve here.

The fix is to switch the three call sites to `ResManager.INSTANCE.getIniUtil()` and touch nothing else. Null handling stays the same. A missing groupCD or dialogueGroup skips its put, and a null IniUtil leaves the cd values untouched. Other Java callers of `ResManager.instance` still need checking. Since nothing about behaviour changes, the main check is that the module compiles. A test could record a group with known CD values and confirm the end times equal elapsedRealtime plus CD×1000.